The geo rule-set verifier in DefaultEngineAdapterFactory is typed as a bespoke GeoRuleSetFilesVerifier. The provider of the verifier, and the fallback used when there is no geo asset directory, now hand back a plain Kotlin one-argument function. The factory should accept that function type so it compiles and behaves as before.

Right now the factory declares geoRuleSetVerifier as GeoRuleSetFilesVerifier. It assigns it from GeoRuleSetFilesKt.geoRuleSetFilesVerifier(file) when geoAssetDir is non-null. If the directory is null or the call returns null, it falls back to new HexByteFormatter(18). The surrounding code is moving off custom single-method interfaces onto kotlin.jvm.functions.Function1. geoRuleSetFilesVerifier now returns Function1, backed by TunnelRuntimeHook kind 3. HexByteFormatter implements Function1 too, and its kind 18 simply returns false. The old interface type no longer matches either source. So I retype the local as raw Function1, import it, and drop the GeoRuleSetFilesVerifier import.

I could have made the new classes implement the old interface as well. That would keep a parallel type alive for no gain, since IsoTimestampParser is making the same move. The null/fallback logic stays the same. Whatever consumes the verifier further down still needs a look to confirm it invokes it as a Function1 taking an ObvoroGeoRuleSets and yielding a Boolean. A test should pin down both cases. With a directory, the verifier checks the files under it. Without one, it always reports not ready.